The free-collage fragment refers to its colours, tab icons, default canvas background and its own layout by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can silently show the wrong icon or colour, or fail to inflate. Nobody reading the code can tell which resource each number means. I want every resource in this fragment referenced by its symbolic name, with the tab highlighting, the default white background and the inflated layout behaving exactly as they do today.

Right now `highlightTab` pulls two colours with `ContextCompat.getColor` using bare numbers, and sets tab icons on `txtStyles`, `txtEffects`, `txtBackgrond` and `bSticker` through `setCompoundDrawablesWithIntrinsicBounds` with more bare numbers. The same applies where the background falls back when `backgroundColorRes` is 0, where `backgroundColorRes` is initialised, and in `onCreateView`, which inflates the root view from a literal integer. Each literal is only valid for one particular build of the resource table. Adding a single drawable or colour can renumber everything after it, and the code would still compile while pointing at unrelated resources.

The fix is to swap each literal for the matching `R` field, so the compiler resolves the ID and a missing or renamed resource becomes a build error. Within the drawables the numbers pair up clearly: each tab has a normal icon and a pressed icon whose ID is one higher. That gives `b_ic_photo_style` and `b_ic_photo_style_pressed`, `b_ic_photo_effect` and `b_ic_photo_effect_pressed`, and `b_ic_photo_bg` and `b_ic_photo_bg_pressed`. The sticker uses `b_ic_photo_sticker` in its normal state and `b_ic_photo_sticker_white_pressed` when selected. The colours become `tab_text_normal` for the variable named `black`, `tab_text_selected` for `highlight`, and `canvas_white` for the default background. The layout becomes `fragment_free_collage`. I still need to check each name against the resource folders, so that no mapping is off by one.

I could go further and turn the per-tab icon swapping into state-list drawables driven by `setSelected`, or use a small table keyed by tab. That is cleaner, but it means touching layout XML and changing how the tabs are wired. This change should only replace literals with names. Keeping the branch structure as it is also keeps the control flow the same: the sticker branch sets its own pressed icon and returns early, every other tab branch falls through to reset the sticker to its normal icon, and an unknown view returns without changes.

There are a few subtle spots. One comparison is `backgroundColorRes == 0`, which means "no colour chosen". It stays, and `R.color.canvas_white` is only used as the fallback it already was. The assignment of `backgroundColorRes` after the layouts are loaded and that fallback must resolve to the same colour, otherwise the first render and a later reset would differ. The variable called `black` may not actually be black. I'm leaving its name alone rather than guessing, but the resource name should describe its role.

Nothing else in this file seems to depend on the numeric values. Other fragments or adapters in the project may use the same pattern with literals, and those probably deserve the same treatment later, but I'm not changing them here. I also need to confirm that `R` is imported from the app's own package and not from a library, so that each name resolves to the intended resource.

A test should select each of the four tabs in turn and check that exactly that tab gets the selected text colour and its pressed icon, while the others show the normal colour and normal icon. It should cover the sticker case specifically, to confirm its pressed icon is not overwritten afterwards. It should also check that the fragment inflates `fragment_free_collage`, and that the frame starts with, and falls back to, the `canvas_white` background when the colour resource is 0.